The HTTP helper's POST methods call their target address parameter `altUrl`, which suggests a fallback rather than the one URL the request goes to. This misleads readers of postAsync and postSync. The helper factories also store their result in a temporary variable only to return it on the next line. The parameter should read plainly as the request URL. The factories should be trimmed, and behaviour must not change.

Today postAsync and postSync take a String named `altUrl`. postAsync passes it straight into a new PostRequest, which is handed to PostTask. postSync passes it to createHttpPost, which builds the HttpPost. Nothing else exists, so the value is simply the destination, and the "alt" prefix implies a fallback that isn't there. I'm renaming it to `url` in both methods and in every place they use it. The PostRequest constructor uses the same misleading parameter name, and it already stores the value into a field called `url`, so it should be renamed to match. Since Java parameter names aren't part of the call signature, callers don't change. postSync stays package-private.

While I'm here, I'll have the client factory and createHttpPost return the new DefaultHttpClient and HttpPost directly, dropping the single-use locals. The timeouts set on params and the UTF-8 form encoding stay as they are. postSync still returns null unless the response is 200 and no exception occurs. No new test is needed; existing callers compiling and behaving the same is the check.